Every request class builds the member credential block by hand, with the MOBILENO and SMSPWD tags and their trimmed values. Every report-style response handler also has its own copy of the code that reads STMSG as either an array or a single object. That copied code differs a little from place to place, and any change to the credential format or the row handling has to be made everywhere. The offline report request should use one shared way to do both, with unchanged behaviour.

Right now OfflineReportRequest.sendRequest writes out the member part of the OSREP request inline. It puts the session mobile number and SMS password, both trimmed, inside MOBILENO and SMSPWD tags. The callback then reads STMSG, checks whether it is a JSONArray or a JSONObject, and calls readRow on each row. SoapTask already has both helpers, member() and rows(), but they are protected, so callers outside it cannot use them. I'm moving the member credential block into a public RequestBuilder.member() and making SoapTask.rows public, rather than having these request classes extend SoapTask. They post through SoapRequest with their own callback, so changing their base class would be a bigger change than this cleanup needs. The same edit applies to ReportRequest and TransactionStatusRequest, and the member part alone applies to VoucherEntry, the DTH activation screen and NotificationListRequest. SoapTask's own uses of member() probably need to point at the new helper too.

The generated XML has to stay byte-for-byte the same, with the credential tags in the same place, followed by FDT. I also want STCODE "0" to keep working when STMSG is an array and when it is a single object. rows() seems to cover both cases, but I still need to check what it does when STMSG is some other type. Both the old code and rows() call get("STMSG"), so a missing key still throws into the existing catch. After the change, the JSONArray import here is unused. A test should compare the request string and check the list size for a single-object STMSG and for an array STMSG.